The level-of-service bottom sheet no longer builds against the shared time-formatting helper, whose `formatTime` now takes the date first and the context second, like `formatDate`. The delay line must still show the absolute clock time when relative time is off.

When `showRelativeTime` is false, the delay line calls `Utils.formatTime(context, new DateTime(...))`. The `DateTime` is built from `System.currentTimeMillis()` plus `to.getTime()` seconds, and the `1000L` keeps the multiplication in long arithmetic. The helper's parameter order has probably been flipped to date-then-context, which matches `Utils.formatDate(date, context)` as it is already called elsewhere. So this call no longer matches any signature. The same sweep renames other `Utils` helpers and model getters across sibling screens, so this is one caller among several.

I could add an overload that keeps the old order. I would rather not, because it leaves two orderings for one helper and invites the same mismatch later. So I only swap the arguments. The `DateTime` expression, the `formatRelativeTime` branch and the click listener stay exactly as they are. Any other `formatTime` callers in the project still need a look. A test should set `showRelativeTime` false and a time of 300, then assert that the text is the clock time five minutes ahead. It should also check that the relative branch output does not change.